The intermediate static methods that the permissions aspect invokes before the logging aspect have misleading names. In ImageSelectActivity it is called selectImagesLegacy, though nothing about it is legacy: it wraps selectImages in the log aspect. Sibling activities have the same problem, and CameraActivity's is even called stopCamera. Rename these so readers can follow the aspect chain.

In ImageSelectActivity, start builds a join point and hands an ImageSelectLegacyInvoker closure to PermissionsAspect.aroundJoinPoint. That closure calls selectImagesLegacy, which wraps selectImages in an ImageSelectInvoker and passes it to LogAspect.aroundUnchecked. So the method is the "log, then select" step. The "Legacy" suffix suggests deprecated code, which it is not. The same pattern exists in the video, crop and camera activities, and there stopCamera actually leads to startCamera. I'm naming each one after what it does: logAndSelectImages here, and logAndSelectVideos, logAndStartCrop and logAndStartCamera in the sibling classes.

The rename has to reach every caller. The static call inside ImageSelectLegacyInvoker.run must change, along with its Javadoc and the explanatory comment in start. I'm keeping the invoker class names as they are to keep this change small, although the "Legacy" and "Stop" in those class names are probably also worth revisiting. These are direct static calls, not reflective lookups, so the compiler should catch any missed reference. Any other code that refers to the old names still needs a look. A test should confirm that start still goes through the permissions aspect, then the log aspect, then the real selection method.